Tapping the road-service map, or opening it, freezes the screen while the app looks up the street address for the pin. The lookup waits on the network, so on a slow connection the map stops responding and the pin takes a long time to appear, and the app can be flagged as not responding. The map should stay responsive while the address is fetched. The pin should still land on the tapped point with its address, the most recent tap should always win, and nothing should happen once the user has left the screen.

Today there are four places in this fragment that reverse-geocode: two `onMapClick` listeners and two blocks that place the first marker at the current `latitude`/`longitude`. Each one calls `geocoder.getFromLocation` directly on the main thread, stores the first address line in `addressString[0]`, and then adds the marker. A tap clears the map, overwrites `latitude` and `longitude` with the tapped point, and blocks until the geocoder returns or throws. On an `IOException` the marker still goes up with whatever address was held before.

The cause of the freeze is that `getFromLocation` does network I/O on the UI thread. The camera move and the clear are cheap. Only the lookup has to leave the main thread. My plan is to start a plain `Thread` for the geocoder call and post the result back through a `Handler` on `Looper.getMainLooper()`, where the marker is added. Map calls have to stay on the main thread anyway, so a main-looper post is the natural way back. I am not reaching for `AsyncTask`, which is deprecated. I am also not using a callback-style geocoder API, because that probably depends on a newer platform level than the app targets. The imports already include `Handler`, so I only need to add `Looper`.

Once the work is asynchronous, shared state needs care. The old code wrote into a field `addresses` from the lookup. I will use a local list inside the worker instead. The worker writes only into a small per-call holder, seeded with the current `addressString[0]` so a failed or empty lookup keeps the previous address as before. `addressString[0]` itself is assigned only in the main-thread runnable. The worker reads the tapped `latLng` (or a captured `point` for the initial placement), never the mutable fields. `latitude` and `longitude` are still set synchronously in the tap handler, so the button that sends the location picks up the new point right away.

Stale results are the main edge case. If the user taps twice quickly, the first lookup can finish after the second tap. The posted runnable therefore compares the current `latitude`/`longitude` against the point it looked up and drops the result if they differ. The same check stops the initial-placement lookup from dropping a pin at the old location after the user has already tapped somewhere. The other case is the screen going away while a lookup is in flight. I check `rootLayout == null` before touching `googleMap`. That relies on `rootLayout` being cleared when the view is destroyed, which still needs a look.

The camera update stays synchronous and outside the thread, so the map recenters immediately and the marker appears once the address comes back. That leaves a short gap after a tap where the map is cleared but has no pin. That is expected, but any test that checks the marker right after a tap now has to wait. All four call sites get the same treatment so the behaviour stays consistent.

The instrumentation test that taps to the right of the pin currently asserts exactly one marker straight after the touch events. It has to wait until the map has a marker before it asserts, since the marker now arrives only after the background lookup posts back. After that wait it should still pin down that there is exactly one marker and that its position moved toward the tapped side. That covers both that the result is delivered and that the marker lands on the tapped point.